Several list and share callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read. In the exam list's click handler, it is not obvious that arg2 is the row index into mSubjects.list. These names should become meaningful, with no change in behaviour.

In ExamActivityImpl, onItemClick takes (arg0, arg1, arg2, arg3). It reads mSubjects.list.get(arg2).subjectname, shows it in a Toast, and then starts SubjectActivity. A comment is needed just to explain that arg2 is the row position. I will rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and update the comment and the list lookup to use position. Adding a local alias would also work, but it is extra noise; renaming the parameters removes the need to explain them.

This is a pure rename, so the index used and the Toast and Intent flow stay the same. The same cleanup applies in the other listeners and adapters: the PapersActivity handler, the ListPicker and Filter handlers and adapter methods, and the share callbacks, where arg1 and arg2 become action and res or t. No new test is needed. It is enough to confirm that everything compiles and that tapping a subject row still opens the correct subject.